The ad reward records screen lists ad reward entries, yet its adapter and the property that exposes it are named after cash records. This is misleading to anyone reading or testing the screen. They should be named for what they actually show: reward records.

RewardRecordsActivity builds its list from AdsRewardPOJO.ListDTO items. It exposes the adapter through an internal lazy property, mCashRecordsAdapter, backed by an inner class CashRecordsAdapter, so the cash naming is wrong for this screen. I'm renaming both to the reward name. Because the property is internal, code outside the activity in the same module may read it. RecordsTest does, waiting until the adapter's itemCount reaches 10 on the first page. That test has to follow the rename or it won't compile. I should also search the module for any other use of the old names.

The rename changes no behaviour. Paging through mPage, setData on refresh and addData on load-more all stay as they are. While I'm in the activity, tvCusRight gets AdsHelper.USER_ID directly rather than through toString(), which probably means USER_ID is already a string; I still need to confirm that. The test only needs to reference the new property, and its existing assertions on the first page of 10 items and on the coin totals stay the same.